The data-binding implementation classes for item and dialog layouts identify their variables by raw integer literals such as 57, 22, 78, 81, 93 and 79. They use these numbers in setVariable and in the notifyPropertyChanged calls inside each setter. The numbers only stay correct while the project's list of binding ids stays exactly as it is. If a variable is added or renamed, they silently point at the wrong property. Then setVariable can pick the wrong setter or return false, and observers are told about the wrong field. Each binding should instead stay tied to the named id of its variable.

Right now setVariable in this binding compares variableId against the literals 57, 22, 78, 81, 93 and 79. It maps them to setTxtHotTag, setImgRadius, setShowHotTag, setTitle, setImgUrl and setDescription, in that order. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the dispatch says the ids must match the ones the setters pass on. With literals, that match is only kept by hand, and nothing checks it against the project's BR class. If the id table shifts, both places stay internally consistent with each other but disagree with what callers pass. That is a quiet failure: the wrong setter runs, a ClassCastException is thrown for a mismatched type, or false is returned.

The fix is to refer to com.brarora.yunnanji.BR.txtHotTag, imgRadius, showHotTag, title, imgUrl and description by name in both places. I could keep the numbers and add comments, or assert them at startup. But naming the fields gives me a compile-time link, and the values follow whatever the id table holds. I keep the order of the checks, the casts and the dirty-flag masks from 0x1L through 0x20L as they are. Only the ids change, so behaviour for an unknown id (returns false) and for a wrong type (ClassCastException) stays the same.

The same literal pattern is repeated in sibling classes, and they need the same treatment so no class is left on numbers. ItemForProductGraphicsBindingImpl has the same set minus txtHotTag. DialogSingelSpeciaBindingImpl and DialogSingelZhuantiBindingImpl use couponNum, num, couponText, onClickEvent, imgRadius and imgUrl. ItemForSearchEncyclopediaBindingImpl uses title, imgUrl, description and imgRadius. In the dialog classes only onClickEvent and imgUrl notify in the visible setters, so I touch only those calls. Other binding classes probably follow this pattern too and still need a look. The BR class must really declare every one of these names, or the build will fail, which is the point. The comment in ItemForProductGraphicsBindingImpl still cites id 57 by number; it may be worth rewording it to name txtHotTag.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should also check that an id this layout does not declare returns false, for example BR.txtHotTag on the non-2 product graphics binding. Registering a property-changed callback and calling each setter should deliver the matching BR id, which pins the setter and dispatch ids together.